The scenic voice player screen can crash or misbehave when it comes back to the foreground before the audio has finished loading. On resume it always tries to start playback, even if the audio is not ready yet. Resuming should only restart playback and switch the play/pause icon once the audio is actually ready to play.

Right now onResume unconditionally calls player.start(), sets playing to true and swaps the play icon on imageSecond. The player is fed a URL with setDataSource and prepareAsync, so preparation finishes some time later. onResume also runs on the first launch, probably right after that setup, and again whenever the user returns while the audio is still buffering. Calling start() on a MediaPlayer that is still preparing is an illegal state, so it raises an error or leaves the player in a broken state, and the UI claims playback is running when it isn't.

I'll keep a prepared flag on the activity. The existing ScenicVoicePreparedListener is created as before, but it gets wrapped in a lambda that sets the flag first and then passes the call on, so its behaviour stays the same. onResume acts only when the flag is set. Checking isPlaying or catching the exception would not tell me whether the player has been prepared. A test should resume the screen before preparation finishes and check that nothing starts and the icon does not change, then resume after preparation and check that playback and the icon update. If the player is reset for another track, the flag probably needs clearing, and that path still needs a look.